The video downloader tells its listener that downloads are done several times: once more than four files are counted, the callback fires after every further insert, so seven URLs trigger it on the fifth, sixth and seventh. It should fire once, after every URL is handled. Failed downloads should not be saved to the database, and streams should not stay open when a download throws.

Today the download routine opens a second stream with url.openStream() even though a connection object already exists. It then copies into a FileOutputStream, closing both streams only on the success path, so an exception mid-copy leaves them open. I'll read from connection.getInputStream() so the bytes come through the connection already set up, and wrap both streams in use blocks so they close whether or not the copy throws. The existing explicit close calls can stay inside; closing these streams twice should be harmless. In the loop, downloadVideoFile can return null, probably from its catch branch. The loop still builds a VideoEntity and inserts it, with a null local path. I'll skip the URL with continue when the file is null, so nothing is stored for a failed download.

The callback sits inside the per-URL branch behind downloadedFiles.size > 4. That is why it fires repeatedly, and never at all with four or fewer new URLs. Tuning the threshold would not fix that, so I'll move the call after the loop to fire exactly once. Now it also fires when every URL was already stored or failed, which seems right for "processing finished". Callers that relied on the count still need checking. Tests should cover one callback for seven URLs, one for zero new ones, and no insert when a download fails.